Several helpers have confusing names. There are numbered suffixes like getPackageInfo3, isInstantApp2 and getPackageInfo2. There is a misleading getTestMode that only returns the shared engine model. There are opaque parameter names like n, k and v. Give them plain, descriptive names so callers understand what each one does, with no behaviour change.

In PackageInfoProvider, getPackageInfo3 takes a parameter named n, which is really the PackageManager flags. isCallerInstantApp calls AppUtils.isInstantApp2. In AppUtils, the instant-app cache is keyed on a static field named context. The isInstantApp2 parameter shadows that field, which forces the awkward AppUtils.context qualification and the comment explaining it. getTestMode never enters a test mode. It logs that test mode is unavailable and returns WelnetixEngineModel.getInstance(), and it also reads ApplicationUtil.appContext into a local that is never used. The numbered suffixes carry no meaning.

I am going with a pure rename rather than reshaping any logic. The caching in isInstantApp and the flags pass-through stay exactly as they are. Renaming the static field to instantAppContext removes the shadowing problem without touching behaviour. Every caller has to move with the rename. That covers the engine-model call sites in the view models, services, repositories, fragment and receiver, plus getAppVersionName's use of getPackageInfo. I still need to check for any other callers, since these are public methods and public static fields. A test should confirm that getEngineModel still returns the singleton and that isInstantApp still caches per application context.